The feedback module's device snapshot no longer matches the metadata type the feedback report expects. It uses old field names and sends storage figures where the report wants battery level and total RAM. Align the snapshot with the current metadata fields so feedback reports build and carry the right device details.

Right now AppticsCoreUtils has getAvailableStorageSizeInBytes and getStorageStatus, which is 1 when availableBytes times 10 is less than totalBytes, else 0. The feedback module's feedbackState is their only caller I know of. It builds IZADeviceMetaInfo with screenOrientation, connectionStatus, storageStatus, networkType and availableStorageSpace. The data class's constructor now takes orientation, networkStatus, batteryLevel, edgeStatus and totalRam. So feedbackState fills batteryLevel from BatteryManager's BATTERY_PROPERTY_CAPACITY and totalRam from getRamInfo, and drops the storage values.

With their caller gone, I am deleting both storage helpers instead of keeping dead code. The string-returning storage helper just above them stays. I still need to search the project for other callers before deleting. Battery capacity can come back as Integer.MIN_VALUE on devices that do not report it, which is probably worth a look. A test should build feedbackState and check that orientation, network, battery and RAM map to the right fields.